The pattern cloth and accessory lists carry a flag called "price visible" that decides whether nested item rows are enabled, hidden or shown. That flag really describes whether the list is in detail view or list view. It has nothing to do with prices. The name and the comments mislead anyone reading or changing how the rows behave. The flag should be named and documented as the detail-view state in the outer and nested adapters for both cloths and accessories. Behaviour must not change.

In PatternAccessoryItemAdapter, the boolean priceVisible defaults to false. The outer adapter defaults it to true and passes it down through setPriceVisible. The flag drives onBindViewHolder. A clickable item is always VISIBLE and is enabled only when the flag is true. A non-clickable item is INVISIBLE when the flag is true and VISIBLE otherwise. The outer adapter sets the flag through setViewMode, so the value is a view-mode switch, not a price setting. The javadoc talks about "hidden-price rules" and the inline comment talks about prices being visible, which describes the wrong concept. I'll rename the field to detailView and the setter to setDetailView. I'll also rewrite the comments in terms of detail view versus list view. Adding a separate view-mode type would be more than this needs, because there are only two modes and a boolean already works.

The same rename has to go into PatternClothItemAdapter, and into the outer PatternAccessoryAdapter and PatternClothAdapter. In the outer adapters that means the field, the setViewMode parameter, the class comment and the call into the nested adapter. setViewMode keeps its name, so callers of the outer adapters should probably be unaffected. Any other caller of setPriceVisible still needs a look. The defaults stay the same: false in the nested adapters and true in the outer ones. The order of setItems before the flag is set also stays the same. A test should pin down that in detail view clickable rows are enabled and non-clickable rows are INVISIBLE, and that in list view clickable rows are disabled and non-clickable rows are VISIBLE.